The update panel's composable still refers to the recompose scope by the opaque name mp1, while the rest of the UI code is moving to descriptive names. Readers cannot tell what the restart hook holds. Use the readable scope name here so this file matches the others.

In the update panel, composer.v() returns the current scope, typed as mp1. If it is not null, the code assigns a ScopeUpdateLambda to its d field, built from $changed, ui and actions, so the panel can redraw on its own with the same arguments. The nearby comment already calls this a restart lambda. The class itself is being renamed to RecomposeScope, and CompositionScope now extends it. The theme, gym panel and metric detail screens switch their imports the same way. So this file has to change its import and the local variable's type, or it will stop compiling against the renamed class.

Nothing else in this file changes. The null check, the field d and the lambda's arguments all stay the same. I will not rename composer.v() or the field d in this file; that would mean touching the composer class and more callers than this cleanup needs. A compile of the module is the real check. Beyond that, a test should show the panel recomposing with the same ui and actions.